GetCommentsUseCase.getSingle hands callers only a bare List<Comment>, so whatever else the comments endpoint returns is thrown away before it reaches the UI. Callers need the full comments response for a document id, not just the list.

Right now getSingle(params) logs, calls documentInfoRepository.getComments(params), and on error logs only the message, maps the throwable through ExceptionRecognizer and emits that as the error. The declared success type is Single<List<Comment>>, which narrows the response to a list. Sibling use cases in this package also use loose or narrow types, such as Single<Any> or Single<Unit>. I want each of them to return its real response type instead. Here that means Single<GetCommentsResponse>, importing it from com.pelreza.data.network.signing.

I keep the error path as it is and only change the return type. The repository's getComments probably has to return the response type too, or the Single won't type-check, so that needs a look. Every caller that now expects a list, such as view models or presenters, has to read the comments from the response object. Since ExceptionRecognizer.recognize now accepts a nullable message, a null error message should still map cleanly. A test should stub the repository and check that the full response comes through unchanged, and that an error still surfaces as the recognized exception.